The manual-unlock test for a nearby reader skips the readers-nearby screen. It takes the door event straight from the test helper and sends the unlock through the client. A fault in how that screen lists nearby doors or handles a manual unlock would go unnoticed. The test should find the door in the screen's list and unlock it from there, as a user does.

Today `aReaderNearbyShowsUpAndAManualUnlockOpensIt` uses the door event returned by `doorNearby(-55)`. It checks the name, `presenceRssi` and that it is a `ManualAvailableDoorEvent`, then calls `client.unlockDevice(door.targetId)` itself. So it proves the repository and client work, but not that `ReadersNearbyViewModel` shows the door or sends the right command when the user taps unlock. I'll build the view model from the test's `repository` and `client`, plus a `PresenceRefreshAndResetUseCase` over the same two, and call `initWith()`. Then I'll read the door out of `eventItems`. That is LiveData, so it needs an observer (`observeForever`) to stay active. I'll wait with `idleUntilNotNull` on the first item and cast it to `DoorEvent`. Only one reader is nearby, so `firstOrNull` is enough. The unlock then goes through `onManualUnlockAction(door)`.

The existing checks stay as they are. The scan status must end with a `PresenceCommand` for "a1b2c3d4e5f6" with "unlock", status 1 and the trailing 2. `reader.done()` must be exactly one unlock.

While here, `ProxySDKClient.unlockDevice` names its parameter `stickyId`, and its comment says the sticky id is sent as the presence id. The SDK resolves the reader by presence id, sticky id or fixture id, so I'll rename the parameter `presenceId` and fix the comment. Which id the view model actually passes still needs a look, but any of them should match.